The saved request state never comes back. getState returns null even when the stored string is exactly "CONFIRM" or "INICIADA", so a confirmed or started request is not recognised after it is read back. The stored name should map back to its State and be cached in estado.

Right now getState calls state.equals(State.CONFIRM) and state.equals(State.INICIADA). Both compare a String with an enum constant, and String.equals returns false for any argument that is not a String. So both branches are dead. Every call with a non-null string falls through, returns null and leaves estado untouched, which is exactly what the doc comment promises only for unrecognised strings. The fix is to compare against each constant's string form, toString(), which is probably how the value was written.

I could use State.valueOf(state) instead. But it throws for names it does not know, which breaks the documented rule that any other string returns null and leaves estado unchanged. Doing the two comparisons keeps that contract. A null argument still throws NullPointerException, as documented. This rests on toString() matching what the writer stored. If State overrides toString, I need to check that the writer uses the same form.

Tests should check three things. "CONFIRM" and "INICIADA" each return their constant and set estado. An unknown string returns null and keeps the previous estado. A null argument still throws.